The generated JSON parsers for the sync-media event and segment data classes build the result into a temporary `finalTmpValue` and then return it on the next line. That indirection is noise. Each parser should return the constructed object directly, so the generated code is shorter and easier to read. Parsing behaviour must stay exactly the same.

In `SyncMediaSegmentDurationChangedEngineEventData`'s parse method, the code reads each field into its own `...TmpValue` local. It throws when `segmentIndex` is missing and reads that field with `asInt()`. It then constructs the instance into `finalTmpValue` and returns that local on the next line. `SyncMediaSegmentTargetData` has the same shape. The local exists only to be returned, so I am folding the construction into the `return` statement. I am keeping the per-field locals because they carry the null handling and the missing-property errors.

The constructor arguments and their order stay the same. So do the missing-property exception and the existing null and `asInt()` conversions, so parsed values do not change. This is the same edit across sibling parser classes, and the other generated parsers probably need the same treatment. If the code comes from a generator template, that template still needs a look. A round-trip parse test that checks every field, plus the missing-`segmentIndex` error, should keep passing unchanged.